The playback fallback paths reach into `Reflection.factory` directly when a throwable has no message and they need its simple class name. That depends on an internal field of the Kotlin runtime. Reporting should go through the supported public Reflection entry point, so these paths keep working and stay consistent across the codebase.

Today, when playback throws an exception with a null message, `LottiePlaybackAction` resolves a name through `Reflection.factory.getOrCreateKotlinClass(type).getSimpleName()`. It does the same in the `LinkageError` branch that reports "this Lottie version is not supported". Going through the `factory` field couples us to an internal detail of the Kotlin runtime rather than its stable static API. The static `Reflection.getOrCreateKotlinClass` does the same job, so I'll call it directly in both places. The message text, the `reportLottieFallback` arguments and the `showSheet(cleanup)` calls stay the same.

The same pattern appears in `LottiePlaybackRunnable`, `LottiePlaybackAction2`, `PlaybackErrorHandler2` and the sheet serializers, so they all need the same treatment. The composer calls in `LottiePlayback` likewise move to their named API. A test should throw a messageless exception and a `LinkageError`, then check that the reported text ends with the throwable's simple class name.